The tone generator's audio loop chooses the output channel and the waveform from two activity fields named `interactionCount` and `adDisplayCount`. Those names suggest user-interaction tracking and ad bookkeeping, not audio settings. Anyone reading the synthesis code is misled about what drives it. Nearby fields in the activity and the image button fields have the same problem. I want the channel and waveform state, and the related fields, to have names that say what they control. Behaviour must not change: the same button presses should produce the same sound on the same channels.

Right now the generator task works out a phase increment from `currentFrequency` at 44100 frames per second. It then branches on `activity.interactionCount`: 0 writes both interleaved stereo slots, 1 writes only the left slot and zeroes the right, 2 writes only the right slot and zeroes the left. Inside each branch it switches on `activity.adDisplayCount`. A value of 1 gives a square wave from the sign of the sine. Values 2 and 3 give ramps computed from the phase. Any other value gives a sine. The logic is coherent, but nothing in the names `interactionCount` and `adDisplayCount` hints at a channel or a wave. The existing comments even have to explain what each field "picks", which is a sign the names are wrong.

The fields come from the activity. `ChannelToggleListener` cycles the first through 0, 1, 2 and labels the button Center, Left, Right. The four mode click listeners set the second to 0 through 3. So the real meanings are clear: `channelMode` and `waveShape`. Looking at which listener is attached to which image button, mode 0 is sine, 1 is square, 2 is triangle and 3 is saw. The button fields get matching names: `sineButton`, `squareButton`, `triangleButton`, `sawButton`. Other activity fields with misleading names get fixed at the same time. `adRequested` is probably really tracking seek bar stepping. `lastBackPressTime` and `backPressInterval` actually time an interstitial. `sessionCount` is probably a mode for the more button. I still need to check each use site before settling on those names.

I am renaming rather than replacing the ints with an enum, even though the numeric switch invites one. An enum would touch the click listeners, the toggle, and every comparison in this hot loop. That is more risk for no behavioural gain, and renaming keeps the integer values exactly as they are. For the same reason I am not restructuring the three nearly identical channel branches. Folding them together would be a separate change and could alter which slot gets zeroed. I also leave the ramp arithmetic alone, including the redundant double short cast and the `Math.abs` on wave 2. The same applies to the fact that any unknown `waveShape` falls through to a sine, and that a `channelMode` outside 0 to 2 matches no branch.

Alongside the code, the comments in this loop, the listener comments and the `ChannelToggleListener` Javadoc need to use the new names. Every other reader of these fields needs updating too, which I should find by searching the project rather than assuming. The fields are package-visible, so a missed reference fails to compile rather than silently diverging. That makes the rename mechanically checkable.

A test should pin down that behaviour is identical. For each `channelMode` 0, 1, 2 and each `waveShape` 0 to 3, one buffer generated at a fixed frequency should match what it produced before, sample for sample. The silent side should be zero in modes 1 and 2. It should also confirm that the toggle still cycles the labels Center, Left, Right and back, and that each wave button sets the expected value.